The render-target size calculation in `onResolutionChanged` is duplicated. Each `RenderScale` variant repeats the same multiply, truncate and clamp-to-one expression for both width and height. It should live in one shared place, so that all loader variants size their targets the same way and cannot drift apart.

Right now every `RenderScale.onResolutionChanged` takes a base size for each axis and applies the same inline formula. The base is `nativeWidth`/`nativeHeight` when `nativeTarget` is set, and the window size otherwise. The formula multiplies by `scale()`, casts to int (which truncates), and clamps with `Math.max(1, ...)`. That is six copies of one rule across the variants. I'll add a protected helper on `AbstractRenderScale` next to `scale()`, since it reads the scale in force, whether dynamic or configured. Each variant then calls it with the chosen base size. Keeping the choice of base in the subclasses makes sense because window access differs per platform.

Behaviour has to stay identical. The cast still truncates, and the result is still at least 1, which covers tiny windows and very small scales. While in `updateDynamicScale` I'm also dropping the separate `first` flag: `dynamicScale <= 0` already triggers the reset to max. That still needs checking to confirm `dynamicScale` starts at or below zero. A test should pin the helper's truncation and its floor of 1.